The login screen remembers the user's password: it keeps the typed password after a successful login and fills it back into the password field next time. Only the phone number should be remembered, and any password already kept should be cleared.

Right now `initData` reads both "loginPhone" and "loginPwd" from SPUtil and fills `etPhone` and `etPwd` when they are non-empty. After a successful login, the result callback writes the text of `etPwd` into "loginPwd". So the password is both kept and shown again. I'll drop the "loginPwd" read and the `etPwd.setText` entirely, and keep the phone prefill as it is.

Simply not writing the password would still leave the value kept by earlier versions in preferences. So on a successful login I'll overwrite "loginPwd" with an empty string using the existing `putString`, rather than relying on a remove helper SPUtil may not have. Other code that reads "loginPwd" still needs a look.

The login test should assert that "loginPwd" is empty after login. It should also build a fresh LoginActivity and check that `et_phone` shows the phone number while `et_pwd` is empty.